After a kiosk door screen auto-sleeps behind the dark overlay and someone taps to wake it, the overlay goes away and brightness returns, but the QR scanner does not run again. The door looks awake but cannot scan. This happens on the regular door screen and on the two-factor door. Tap-to-wake should bring the scanner fragment fully back to running after every sleep and wake, on both screens. Tests should also confirm that a monitor login does not leave the password stored in preferences.

When auto-sleep fires, both TwoFAActivity and DualModeActivity call onPause and onStop directly to stop the scanner fragment, handlers, receiver and timers while the activity stays on screen. onClickTapToWake then calls only onResume. That rebuilds the activity's own state, but I expect the fragment manager stays where onStop left it. In FragmentActivity, fragments are moved to started from onStart and to resumed from onPostResume, not from onResume. So after waking, the scanner fragment is probably still stopped: it is attached but not resumed, and the camera never restarts.

The fix I want keeps the existing approach of calling lifecycle methods by hand, because the sleep side already works that way. In both onClickTapToWake methods I call onStart, then onResume, then onPostResume, so the wake path mirrors the pause/stop pair. Recreating the activity or re-running a fragment transaction would be heavier and would fight the existing onResume logic. Calling onStart again needs checking, though. Anything a subclass or LocationBaseActivity does in onStart will now run on every wake, and I still need to confirm that none of it registers twice. I also update the comments next to the auto-sleep block and in onClickTapToWake to name all three calls.

In DoorAccessTest, the existing wake test should assert that the fragment at R.id.scanner_fragment reports isResumed after the dark layout is clicked. A new test should pick the two-factor "Server Room" door, backdate AutoSleepTime, and idle the main looper until the overlay is VISIBLE. It then taps it and asserts the scanner is resumed. While I am in the monitor login test, I also assert that the PASSWORD preference is empty. That test should pin down that the password is not kept.